In the expand branch of the playlist service, the local variable holding the current playlist's id is named `arid`, which is unclear and hides that it is the playlist id later passed to error broadcasts. It should be renamed for readability, with no change in behaviour.

When `ACTION_EXPAND` is handled, the code sets the status to `EXPANDING`, copies `currentPlaylist` into a local, and if it is non-null stores `playlist.id` in a local named `arid`. That value is only used later as the second argument to `broadcastError`, both when the expander is cancelled (status `CANCELLED_EXPANDING`) and in the failure branch (status `ERROR_EXPANDING`). The name `arid` doesn't say what it holds, so anyone reading the error paths has to trace back to find it is the playlist id. I'll rename it to `playlistId`, matching the field it comes from.

I'm renaming rather than reading `playlist.id` directly at each `broadcastError` call because that keeps the existing structure and avoids touching the null handling: the local starts as null, and it stays null if there is no current playlist. The variable is local to this branch, so nothing else needs to change. No new test is needed beyond the existing behaviour, since the same id still goes to both error broadcasts.